When the parking window builds its panels, it casts the parking object and its command object to the types they probably already have. These casts add noise and likely trigger redundant-cast warnings. The panel setup should read cleanly, without needless casts, while keeping the Infopark and regular branches working exactly as before.

In the constructor setup of WindowParking, both branches create PanelParkingInformation, PanelParkingStatus and, in the non-Infopark branch, PanelParkingActions. Each call casts parking to Parking, and the PanelParkingActions call also casts parkingCommands to ParkingCommands. These variables are probably already declared with those types, so the casts do nothing and only clutter the code. Before removing them, I still need to confirm the declared types. If either one is a supertype, dropping the cast would not compile, or it would pick a different constructor overload.

I will remove only the casts on parking and parkingCommands. The (Parking)device cast passed to PanelParkingHistoricalInfopark stays, because device is probably a more general device type, and that cast does real narrowing. Panel order, the Infopark type check and which panels end up null all stay the same. No behaviour changes, so a compile check is enough. An existing test that opens both an Infopark and a regular parking window would confirm that the same panels are still created.